The invoice test fixture only sets up the VAT and causal automatisms needed by the existing commercial, self-invoice, 74-ter received, single-supplier, BSP and free-invoice tests. It cannot support the new practice-invoicing tests: the 74-ter practice invoice, the practice fees invoice and the Smart invoice. The fixture should also configure the VAT codes and document causals those flows read, so the new client-invoice tests start from a complete, repeatable setup.

Right now `automatismi` in `DatiFatture` writes one row into `tautomatismiiva` and one into `tautomatismicausali` for the current year. The VAT row maps only the TK/H/VC/NL SCN slots and `civID_V_IVA` to the 22% code. The causals row covers the commercial, self-invoice, 74-ter/single-supplier received, BSP and free-invoice types. The new `FatturePraticaTest` emits a 74-ter invoice from a practice, then looks it up in `tfatture` with `fatTipo = 'F7'`, and it also builds a fees invoice. These forms probably resolve their causal and VAT code through automatism columns that the fixture leaves empty. So the 74-ter, fees and Smart flows would fail, or prompt, before they get to the behaviour under test.

I extend both inserts instead of patching data inside each test, so every invoice test shares one setup. For the VAT side I add `civID_TK_DN`, `civID_TK_SSN` and `civID_H_SSN` on the 22% code. I add `civID_74T_ICE` on a separate "74T" code at 0% with nature N5, because 74-ter margin invoices carry no VAT. For the causals I add DIR_FATT/SDIR_FATT (FI/NCI), RIC_FATT/SRIC_FATT (FS/NCF), and FNUM_74TER/NUM_74TER as F7/NC7V. F7 has to match the `fatTipo` the test queries. `codiceIva` and `causale` probably find or create the code, so calling them again should be harmless, but that needs a check. The early `return` should still prevent a second insert for the same year. The tests need to confirm that the F7 invoice is recorded with the right total and service link.